When a logout request comes back with a 401, the presenter currently calls SetLogOut instead of reporting a logout failure. A 401 during an explicit logout should go through the normal logout failure path so the view can respond consistently.

Right now Logout in ShopProductSinglePresenter shows the wait state on unauthorizedView, then branches on the response code. A 201 goes to Responce_logout with the body. A 401 calls SetLogOut. Any other code calls onServerFailure_logout with the body. So an unauthorized reply to a logout request triggers the session-expired handling rather than being reported as a failed logout. I want the 401 branch to call onServerFailure_logout(response.body()), the same as the fallback branch.

I could merge the 401 case into the else branch, but keeping it separate makes the intent explicit and leaves room for treating it differently later. The javadoc has to say that a 401 now goes to onServerFailure_logout. For an error code the body is probably null under Retrofit, so the view's failure handler must tolerate a null argument; that still needs a look. A test should check that a 401 calls onServerFailure_logout and never SetLogOut, and that 201 and other codes behave as before.